The cart can hold several lines for the same product, for example the same listing booked at two different prices. Changing the quantity on one of those lines also overwrites the quantity of every other line with that product id. Deleting one line drops all of them from the cart's id, price, unit and quantity lists. As a result the cart total quantity and total amount come out wrong, and lines the user never touched disappear. Editing or removing a cart line should affect that line only, and the other lines of the same product should keep their own quantity and stay in the cart.

The cart keeps four parallel lists, joined with LesConst.OBJECT_SP, in proIdsView, pricesView, qunitsView and quantitiesView. recalculateCartItems(proId, quantity) splits the id and quantity lists and writes the new quantity at every index where the id equals proId. It is called from four places: two quantity-edit paths, one of them an editor action, and the minus and plus buttons. updateRemoveItem(orderItem) splits the order item, takes ret[0] as the product id, and rebuilds all four lists without any entry that has that id. The confirm-delete handler removes only the first view row whose remove tag matches, so the views and the lists fall out of step as soon as a product appears on two lines.

The cause is that the product id alone is used as the key for a cart line. It is not unique. The price is the obvious second key. Each row already carries its unit price as the tag of its subAmount view, and pricesView holds the same values index by index. So I will give recalculateCartItems a price argument and change the match to id and price together. At every call site the price is read from the subAmount tag after the recalculation runs, so the call has to move below the lines that find the row and read the tag. For removal, the order item's second part is probably the price, since it sits right after the id. I need to confirm that ret[1] uses the same string form as the entries in pricesView, and likewise the subAmount tag. If the formatting differs, for example "120.0" against "120.00", nothing will match.

I could key lines by list position, but the rows don't store their index, and positions shift after a removal. Id plus price uses data each row already holds. For removal I also use a removed flag, so only the first matching entry is dropped, the same way the view loop removes only the first matching row. Two lines with the same id and the same price would still be indistinguishable. Removing one of them drops just one entry, which fits the one row taken from the screen. A quantity change, though, would still rewrite both, and the key chosen here can't separate them.

On the edge cases, recalculateCartItems now indexes prices[i] inside the loop over proIds. That assumes the price list is at least as long as the id list. The lists are built together, so that should hold, but a short or empty price string would throw. The early return for empty ids or quantities stays as it is. The comments need updating too: the doc on recalculateCartItems, the doc on updateRemoveItem, and the note in the delete handler, which currently says the lists drop every entry with that id.

A test should put the same listing in the cart twice at different prices, plus one other product. It should press plus on the first row and check that the total quantity and total amount count only that line's change. It should then delete the first row and check that two rows remain, the total quantity drops by exactly that line's quantity, and the other line of the same listing is still there. Clearing the cart afterwards should then show the right remaining item count on the server side.

I also want to make sure the total recount after each of these operations reads from the rebuilt lists. The recount code sits further down and I need to look at it.